Sharing an article from the swipeable news detail screen sends the wrong content. The Twitter button opens a tweet with fixed placeholder text that has nothing to do with the article. The Facebook button can post the description of a different, neighbouring article. Both buttons should share the current page's own title or description, followed by its link.

Right now the Facebook click handler passes the activity field newsDesc to postOnWallFacebook. The Twitter handler passes newsTitle to postOnWallTwitter. Only the link is read from Fragment_News_Retro_New.resultCur_NewsList by the page's position. Those fields are shared and get overwritten as the pager builds other pages, so by click time they probably hold a neighbour's values. The existing comment already gives that reason for reading the link by position. The fix is to read getDescription() and getTitle() from the same list entry at click time, the same way the link is read. I'm not caching them per page, because the listener already has position, and reading everything from one list entry keeps text and link in step. Separately, postOnWallTwitter ignores its arguments and builds a hardcoded "text=message&via=profileName" URL. It should put msg, a newline, and linkS into the text parameter. That value needs Uri.encode, since titles contain spaces and the newline would otherwise break the query string.

The test should swipe to a page that is not the first one. It should assert the exact Facebook EXTRA_TEXT, which is that article's description, a newline, then its link. For the tweet, it should check that the data starts with the intent/tweet URL plus "?" and that getQueryParameter("text") decodes to the title, a newline and the link.